Some actions need a signed-in user, such as donating knocks on the wooden-fish ranking. Today a signed-out user gets no prompt to sign in. Those pages need a shared, consistent prompt that asks the user to sign in and leads straight to the sign-in page, so signed-out users can continue.

DisplayUtils currently holds small display helpers such as getCornerRadius, which maps a style index to a dp radius and falls back to the first entry when the index is out of range. Callers that need the user signed in have no common way to ask for it. Probably the ranking page and others would each end up building their own dialog. I'll add a static factory that returns a CommAlertDialog. It takes its title, message and button labels from string resources (please_login, login_tips, cancel, login). The cancel button only dismisses. The sign-in button starts SDKFunctionActivity with StatusActivity as the page, then dismisses. Returning the dialog unshown lets each caller decide when to show it.

The dialog is constructed with false as the second argument. Its exact meaning still needs a look in CommAlertDialog. Starting the activity from the given context may need FLAG_ACTIVITY_NEW_TASK if someone passes a non-activity context. Callers should pass an activity. A test should pin down that the sign-in button fires an intent for the sign-in page and that both buttons close the dialog.